When the room owner leaves the music room, the "clear the playing music?" prompt is keyed inconsistently. This screen looks up the song name cache by music id, and the entry widget looks it up by path. The prompt should appear reliably whenever a song name is cached for the current song.

Right now the exit flow in FrameworkUI calls SongNameCache.getName with PlaylistManager.getCurrentMusic().getId(). EntryWidgetHelper makes the same check with getPath(). Two callers use two different keys for one cache, so at most one of them can match whatever key the cache is written with. The other silently gets null and skips the chat_room_music_play_clear dialog. The rest of the music code seems to treat getPosition() as the song's identity; for example, the new presenter uses a position of 0 to mean "no playing song." So I'll use getPosition() in both lookups rather than add a second cache or probe several keys.

Before settling on this, I still need to check where SongNameCache is written and confirm it is keyed by position. If it isn't, both readers stay wrong. When nothing is playing, the position is probably 0, and that should give null. A test should cache a name under the current music's position and check that the clear prompt shows from both exit paths. It should also check that no prompt shows when no name is cached.